The cooldown checks in the teleport commands (/back, /home, /tpa, random tp) carry small bits of noise. Each copies a CooldownManager map into a throwaway local variable, keeps an extra Map import, uses a `(long) 0` cast or redundant parentheses around a negation. Tidy these so the code reads plainly, with cooldown behaviour left exactly as it is.

In Back, the non-shared branch assigns CooldownManager.lastBackUse to a local Map called lastExecutionTime. It is used once, in getOrDefault with a default of `(long) 0`. The java.util.Map import exists only for that local. The op check wraps the isPlayerOp call in an extra pair of parentheses inside the negation. I will read the map straight through CooldownManager.lastBackUse, use 0L as the default, drop the parentheses and drop the import. I am not adding a helper to CooldownManager, even though all four commands repeat the same pattern. That would be a larger move, and it would touch the rounding arithmetic I want to leave alone.

Randomtp, Tpa and Home follow the same pattern, so I'll clean them the same way. ListHome gets its doubled parentheses removed. Meaning has to stay identical. A missing entry still reads as 0, so a first use is never on cooldown. Ops still skip the wait, and the `cooldown * 1000` comparisons stay as they are. A test should confirm that a first use passes, that a repeat inside the window is refused with the same seconds value, and that the shared-group path is unchanged.